When MoPub returns a native ad that is not a static native ad, the MoPub wrapper drops it silently, and the load listener never hears about success or failure. Callers waiting on a load result can hang or never fall back to another network. Such non-static ads should be reported to the listener as a failed load.

Right now onNativeLoad checks whether nativeAd.getBaseNativeAd() is a StaticNativeAd. Only in that case does it attach the event listener, set placementId and call adsLoadListener.onAdLoaded(MoPub.this). Any other BaseNativeAd type falls through with nothing done, which is what the existing comment admits. A caller that waits for either callback before moving on, for example to try another AdsPlatform, is left waiting forever.

I'll add an else branch that sets MoPub.this.placementId the same way the success path does, so the wrapper is in a consistent state, and then calls adsLoadListener.onAdLoadFailed(MoPub.this), guarded by the same null check. I'm reporting failure rather than trying to support other ad types because the getters rely on a StaticNativeAd being present. Calling onAdLoaded on an unsupported ad would break that. The class doc and the inline comment need rewording to match. A test should feed a non-static BaseNativeAd into onNativeLoad and check that onAdLoadFailed fires exactly once and onAdLoaded never does. A second test should check that a null listener doesn't throw.